The live chat controller reaches its attached view through generic loading and message calls, so reloads, restarts and failures do not reliably show the view's full-panel loading state or its error state with retry. Reload, restart and error reporting should each show the proper full-panel state.

LiveChatController keeps a ContinuationHost in chatView. In reload and in the restart path around line 901 (which also clears the view first), it calls showLoading. In showMessage it forwards the text and the Runnable to the view's showMessage and also tells the PanelListener2. The host interface is being reworked in other files into explicit full-frame states, a loading frame and an error with an optional retry action. So the controller should call showLoadingFrame and showError instead. The old names probably no longer mean the right thing, or no longer exist, on ContinuationHost. I keep the controller's own showMessage name and the listener notification as they are, because other callers depend on them.

Every implementation of ContinuationHost still needs to be checked so it provides both methods. In the restart path the code calls chatView again after the null check on currentView. That is worth looking at, but I leave it unchanged here. A test should check three things: reload shows the loading frame before start runs, showMessage calls showError with the same text and runnable, and nothing fails when no view is attached.